In the web view navigation code, the flag for "the request targets the app path" is named derApp. That misspelling reads like a different word and does not match what the path is about. Rename it so the code reads clearly, and leave navigation behaviour exactly as it is.

In WebViewNavigation, the local boolean derApp is true when the raw path starts with APP_PATH or equals APP_PATH without its trailing slash. Together with attendanceHandoff, it decides whether the method returns null early. The name sits oddly next to finansApp, which is named after its path. I take the app path to be the "ders" section, so dersApp is the clearer name.

This is a rename only. The same predicate is still assigned, and the single early-return condition reads it. Nothing else in the method changes, including the trailing-slash handling. Because the variable is local, no callers are affected. I am also tidying a catch-variable name in ApkUpdateChecker in the same pass. Existing navigation tests should pass unchanged. If any are missing, it is worth pinning down that APP_PATH with and without its trailing slash is accepted, and that an unrelated path with no attendance handoff yields null.